Code across the app reaches the shared application singleton through an oddly named accessor, `GlobalContext.dINSTANCE`. Callers should use a clean, conventional `GlobalContext.INSTANCE` name instead. This keeps the permission checks, the shared-preference helpers and the scan-throttling calls readable and consistent, in both the Java and Kotlin callers, with no change in behaviour.

Right now this fragment calls `GlobalContext.dINSTANCE` in two places. One is in the graph pass, where `common_permissionView` runs and then `permission_applevel_location()` decides whether to hide the error page. The other is a check of the same kind that follows. Other screens use the same `dINSTANCE` name for `permission_applevel_location`, `common_permissionView`, `setCurrentMenuSelection`, `readSharedPreferences`, `writeSharedPreferences`, `canTriggerScan` and `getNextScanTime`. The `d` prefix is unclear, and I want every caller on one conventional `INSTANCE` name.

The plan is a pure rename at each call site, leaving the arguments and the visibility logic around them alone. That logic hides the error page when location permission is granted, and shows the data page only when no scanning message is visible. The declaration inside `GlobalContext` probably changes in step, and I still need to check that. Kotlin callers such as `MEFloorPlanMgr` and Java callers such as this fragment must all switch together, or the build breaks. A compile of the whole project is the real check. A quick manual pass should confirm the permission error page still shows and hides as before.